BreezePlayer still uses its own duplicate set of helper types and method names: its own empty map and list, selection parameter classes, list wrappers, the track group and format types, MIME normalisation, play-request setter and index-overflow helper. The rest of the player code, such as the channel handler, the plugin dispatcher and TrackSelection, has moved to one shared set. With BreezePlayer on the old names, the module no longer builds cleanly and two vocabularies must be maintained. BreezePlayer should use the shared types everywhere, and its playback, track-selection and subtitle behaviour must stay exactly as it is.

BreezePlayer is the last place that uses the old names. For example, it reads `trackSelection.group` into a `TrackSet`, but TrackSelection now declares `group` as a `MediaTrackGroup` and stores `tracks` as a `FrozenList`. PlayerChannelHandler now constructs `BreezePlayer` directly and drives its `PlayerController` through `updatePlayWhenReady`. BreezePlayer itself still calls `setPlayRequested`. The plugin dispatcher already reports index overflow through `CollectionChecks`, while BreezePlayer still goes through `CollectionErrors`. So what I need here is alignment with the shared types. It is not a behaviour change.

Today `open` fills in a blank map for missing headers and blank lists for missing audio and subtitle languages. It builds a `SelectionParamsBuilder` from the controller's current parameters, clears the overrides and sets the preferred audio languages through `LanguageLists.normalize`. It then sets the preferred text languages and disables type 3 unless `autoSubtitles` is true. After that it writes new `SelectionParams`, prepares, and requests play. Adding a subtitle re-enables type 3, sets or clears the preferred text language, and restores position and the previous play request. Selecting a track removes any existing override of the same type and adds the new one. Each of these steps has a direct counterpart in the shared set. I can map each one across: `TrackSelectionSnapshot` and `TrackSelectionSettings` for the parameter pair, `parseLanguages` for audio, `setPreferredLanguages` for text, and `setRendererDisabled` for the type toggle. `MimeTypes.normalizeMimeType`, `FrozenList`, `Format`, `getCurrentWindowIndex` and `updatePlayWhenReady` replace their old counterparts the same way.

I could add adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies in place, which is exactly the problem. It would also not fix the `TrackSet`/`MediaTrackGroup` mismatch, because that field type is fixed by TrackSelection. A straight rename at each call site is smaller and leaves nothing to maintain. The one thing I have to check carefully is argument order and meaning. `seekTo` takes the position first and the window index second, and `setRendererDisabled(3, …)` has to take the same boolean sense as `setTypeDisabled` did. I should confirm both against their declarations, not assume from the names.

Some edge cases need care. The empty map and list singletons must behave like the old blank ones: when `audioLanguages` is null, `toArray(new String[0])` has to yield an empty array, so that `parseLanguages` gets an empty array as before. The error path with code 1002 seeks to the sentinel -9223372036854775807L at the current window index and re-prepares, in both the live and non-live branches. The replacement index getter must return the same value `getCurrentIndex` did. `onCues` reads `cues.count` from the cue batch, so `FrozenList` has to expose that field. `buildTrackList` reads `codecs` and falls back to the sample MIME type on `Format`, so those fields need to exist with the same names.

Other parts move with this one. The `FixedList.EMPTY` used when building media items becomes `FrozenList.EMPTY`. `getSelectionParameters` and `setSelectionParameters` on `PlayerController` presumably already use the snapshot type, given how the channel handler calls the controller, but I should look at the declarations. The old helper classes probably have no users left once this is done and could be deleted. I still need a project-wide search before removing any of them.

Tests should pin down behaviour that is easy to break in a rename. Opening with null headers and null language lists should succeed. `autoSubtitles` false should leave type 3 disabled, and true should leave it enabled. Adding a subtitle should re-enable type 3 and clear the preferred text languages when the language is empty, while keeping position and play state. Selecting a second track of the same type should replace the first override, not add to it. A 1002 error should re-prepare at the current window's default position. A compile of the whole module is the first check, since PlayerChannelHandler and TrackSelection already depend on the new names.